The use case factories in the domain usecase package implement an interface named c_2 and take their dependencies as a_2 providers. It is unclear what these types are, and they do not match the Dagger factory and javax.inject provider types the rest of the dependency graph expects. CustomersUseCase_Factory and its sibling factories should use the standard Dagger and javax.inject types, so that components can pass them ordinary providers.

CustomersUseCase_Factory currently holds an a_2<RemoteCustomerDao> in remoteCustomerDaoProvider. Its constructor and the static create method both accept one, and the class implements c_2. Per its comment, each get builds a new CustomersUseCase around whatever dao the provider returns at that moment. Nothing about that behaviour needs to change. Only the declared types are the problem: a caller holding a javax.inject.Provider cannot hand it to create, and the factory is not recognisable as a dagger.internal.Factory.

The smallest fix is to swap the two imports and every use of them: the implements clause, the field, the constructor and create. The get and newInstance bodies stay as they are. Factory stays raw here, as it is in the sibling files I am changing alongside this one, so I am not adding a type argument. The same swap is needed in DeleteCustomerUseCase_Factory, ChooseSpineUseCase_Factory, PolicyUpdateUseCase_Factory, MetricsUseCase_Factory, ChangePasswordUseCase_Factory, ProductsUseCase_Factory and CityBoundsUseCase_Factory, and probably in other factories that still import A9.c_2 or na.a_2. A test should pin two things down: create accepts a plain Provider, and each get calls the provider again and returns a distinct CustomersUseCase instance.